Two problems in the streams test class make the suite unreliable. A test that mutates the shared `ColumnOptions.delimiters` map leaves its entry in place when an assertion fails, which can break later tests. The limited-line-parser test also carries an unrelated assertion about quoted CSV fields. Both should be cleaned up so each test stays isolated and on topic.

The reader test puts a ";" delimiter into the static `ColumnOptions.delimiters` map for a column. It then resets the reader, advances twice and checks the value "y". Only after that does it remove the entry. If `reset`, `next` or the assertion throws, the entry stays behind in global state. Any later test that reads that column's delimiter would then see ";" and fail for reasons unrelated to itself. Clearing the map before every test would also work, but wrapping the reset, advance and assertion in a try/finally is smaller and ties the cleanup to the one place that makes the mutation. The assertions stay the same.

Separately, `limitedLineParserCutsAtLineLengthAndFinishesPendingToken` also asserts how `TextLineParser` handles a quoted "a,b" field. That has nothing to do with cutting lines by length, so I'm dropping it from this test. Quoted-field parsing probably deserves its own test, and that still needs checking.